The overlay drawing code uses two names for the same timestamp. Each item's draw method takes a parameter called guiTicks, but the position helpers in the base overlay class already call it globalMs, and the tweens are evaluated against it as milliseconds. The name guiTicks suggests a frame or tick counter, which misleads anyone writing or reading animation code. I want one consistent name for this timestamp across all overlay items. Behaviour must not change.

Every overlay item's draw(Canvas, long) takes a timestamp named guiTicks. The items pass it straight into tween valueAt calls (alpha, size, scale, rotation) or hand it down to child items. CornerMarks passes it to drawCorner four times, which forwards it to the inner item between translate and rotate calls. GroupItem and ButtonItem forward it to their children. The base class's x and y helpers already call the same value globalMs when they feed it to the animators. So the value is really a millisecond clock, and guiTicks is a leftover misnomer. Nothing is broken at runtime. The cost is readability: someone could take the value for a frame count and scale tweens by the wrong unit.

I am renaming the parameter to globalMs everywhere, not the other way round, because the base class's positioning code already uses globalMs and the tween calls treat the value as time. That means changing the abstract draw signature in OverlayItem, and probably its declaration too. It also means every subclass: CornerMarks with its private drawCorner, GroupItem, GridItem, CircleItem, ButtonItem and BitmapItem. Any other overlay subclasses and the views that call draw still need a check so the naming stays uniform. Since only the parameter name changes, callers compile unchanged. While I'm in OverlayItem, I'm also folding the temporary r into the posX and posY sums. There is no behaviour to test beyond confirming that the build passes and that existing rendering is unchanged.